The manager-detail fragment refers to views in the comprehensive-analysis section by their layout ids: the income-chart pager and the left and right buttons with their "select" states. The generated binding classes still expose these views under generic names like viewPager, moreText and nameText, so the fragment code does not compile. The binding fields should carry the layout's current id names so the fragment can reach these views directly.

The binding implementation for the comprehensive-analysis item refers to its WrapContentViewPager as viewPager. It clears the pager's tag in the constructor. In executeBindings, under the 0x200 dirty bit it resets the current item to 0. Under 0x380 it rebinds the pager adapter from the view model's income-chart pager with the fixed argument 2. Under 0x300 it installs the tab-select command as the middle page callback. The fragment already calls mBinding.layZhfxInfo.vpIncomeChart and rbLeft/rbRightSelect, and the base class is moving to those names. The view is probably named vpIncomeChart in the layout, so the field here has to follow.

I'll rename only the field reference in each of those four places. Dirty-flag masks, arguments and callback ordering stay exactly as they are, because only the identifier is out of step. Keeping the old name and adding an alias would leave two names for one view and still wouldn't match the layout id. Sibling bindings need the same treatment: the company-info pager becomes vpInfo, and the yd-income value text becomes tvSmMgrYdincomeSelectDate. I still need to look for any other caller of the old names. A check should confirm that the pager still gets its adapter, starts at item 0 and fires the tab-select callback. The fragment should also compile and disable horizontal scrolling through setCanHScroll(false).